The view holders and adapters look up their views through `R.ViewIds`. That is not where the Android resource class keeps view ids, so these references do not resolve and the app cannot build or bind its rows. Every view id reference, in `@BindView` annotations and in `findViewById` calls alike, should point at the standard generated id class. That gets lists such as the inspection detail section building and binding again.

In `InspectDetailInfoSection.ItemViewHolder`, each `@BindView` names its id as `R.ViewIds.<name>`. Examples are `iv_photo`, `tv_part_name`, `ll_info_header`, `ll_root` and `iv_inspect_result`. The Android build generates view ids on the nested `id` class of `R`, so `R.ViewIds` is the wrong place to look. The fix keeps every id name and only changes the enclosing class to `R.id`. I am not adding an alias class or constants to cover the old name, because that would leave a nonstandard path for every future layout reference.

The same wrong prefix appears in many other files. It shows up in the `_ViewBinding` companion's `Utils.findRequiredViewAsType` calls, in several adapters' holders, and in the plain `findViewById` calls in `KefuAdapter`. All of them must change together, or the project still fails to build. The binding code treats each lookup as required, so the item layout must really contain every listed id with a matching view type. Renaming the class does not change that. A test should inflate the item layout and bind `ItemViewHolder`, then check that every field, including `ivInspectResult`, is non-null. It should do the same for the other holders.